The operator chat's send test covers only the attach sheet's gallery path. Nothing checks what happens when the operator opens the picker from the attach button and then backs out through the sheet's cancel row. If cancelling ever left a half-made attachment or a stray preview in the chat, no test would catch it. The test should also confirm that cancelling attaches nothing, and that the operator can still open the sheet again afterwards and pick from the gallery as before.

Right now ChatSendTest sends a text and checks that it reaches the server. It then clicks mediaButton, opens SelectImageActivity from the started-for-result intent, and clicks item2, the gallery row. It expects an ACTION_GET_CONTENT request and goes on to send the picked picture. The cancel row, item3, is never exercised. How SelectImageActivity sets its result when cancelled, and how the chat handles that result, are untested.

I'll add the cancel path before the gallery path inside the same test, so it reuses the signed-in chat. After clicking item3, I pass the picker's own result code and result intent back to the chat activity through receiveResult. I don't hardcode RESULT_CANCELED, because the test should reflect whatever the picker really returns. After settling, attachmentRecycleView must not be shown, meaning no attachment was staged.

Then the gallery flow has to start fresh. That means clicking mediaButton again, fetching the next started-for-result intent, and opening a new picker. So `pick` and `picker` become reassignable rather than being declared once. The later gallery and sending steps stay as they are. They now also show that a cancelled pick does not leave the attach button stuck. The class comment should mention that the cancel row attaches nothing.